Tiered chests and tiered ender chests can be crafted, placed, broken and have their pages saved. Right-clicking one, though, still opens the ordinary vanilla inventory, so the extra pages can never be reached. Right-clicking a placed tiered chest should open its first stored page, with the navigation row and a title like "Chest T3 (1)". Right-clicking any ender chest should do the same for a player who owns a tiered ender chest. Plain chests, and players without an ender chest tier, should keep vanilla behaviour. This needs tests for opening, paging, reopening and breaking.

Most of the plugin is already in place. ChestPlaceListener records a tiered chest in the ChestConfig when it is placed. ChestBreakListener drops the pages and the chest item. ChestInvListener handles clicks inside the paged view, and MoreChestInventory builds and opens a given page. Nothing connects a right-click on the block to any of that. PlayerInteractEvent goes through unhandled, and the server opens the chest's own 27-slot inventory. The stored pages in the config are never shown.

I will add a separate listener for PlayerInteractEvent and register it in MoreChests next to the other three. ChestInvListener is about clicks inside an already open view, and ChestPlaceListener is about placement, so putting opening logic into either would mix concerns. I could also react to InventoryOpenEvent, but by then the vanilla inventory is already being opened. Catching the interaction and cancelling it stops the vanilla view up front. The listener only acts on RIGHT_CLICK_BLOCK. A tiered chest is a CHEST block for which isBetterChest(location) is true. A tiered ender chest is any ENDER_CHEST block clicked by a player for whom hasBetterEnderchest(player) is true. Ender chest pages belong to the player, not the block, so the location does not matter there. Everything else falls through untouched.

There is one ordering detail that matters. ChestInvListener saves pages to whatever location is mapped to the player in MoreChestInventory.getChestplayers(). That means the listener has to put the player and location into that map before calling openInventory(location, player, 1). Otherwise the first Next click would have nowhere to save to, or would save to a chest opened earlier. A short comment there is worth it. The ender chest path only needs openECInventory(player, 1).

The tests need to pin the behaviour down from the player's side. In the chest test I place a tier 3 chest and right-click it. I expect a 36-slot view titled "Chest T3 (1)", glass panes in slots 27 to 34, and "§aNext" in slot 35. Then I put a diamond in slot 0 and click Next. Page 1 must now be stored in the config with the diamond, and the title must read "Chest T3 (2)". Clicking a pane at 30 must leave the pane in place and put nothing in the player's inventory. Next I put a diamond in slot 3 of page 2, close, and reopen. Page 1 must still hold its diamond, and after Next, page 2 must hold its own. Finally, a plain chest placed next to it must still open at 27 slots.

For the ender chest I set a tier of 2 and store a first page, then right-click an ender chest block. I expect "Enderchest T2 (1)" and the stored item. I also want a break test that fixes the drop order. I store pages 1 and 3 and break the chest. That must give three drops, the second being a page's diamond and the last being "Chest T3" dropped one block up at Y 65. After that the location is no longer a tiered chest, and the saved per-player chest count is back to 0.

Several of these tests need a page holding a single item, so I will add a small page() helper that puts the item in slot 4. I will move the existing stored-page test to use it, which means its assertions read slot 4 instead of slot 5.